The private callbacks in ShowPadClient that the anonymous ServiceConnection forwards to are named onServiceConnected2 and onServiceDisconnected2. The "2" suffix says nothing about their role and reads like a clash workaround. They should get descriptive names, with every call site and comment referring to them kept in step, and no change in behaviour.

Today the ServiceConnection's onServiceConnected and onServiceDisconnected overrides do nothing but delegate to private methods named onServiceConnected2 and onServiceDisconnected2. Those methods hold the real logic: a main-thread check, debug logging and the setup-state handling. Their names probably avoid clashing with the interface methods, but the trailing digit is unclear and makes a reader think there is a second version somewhere. I'm renaming them handleServiceConnected and handleServiceDisconnected. The "handle" prefix shows they do the work behind the callbacks while staying apart from the overridden names. I'm keeping the log strings "onServiceConnected" and "onServiceDisconnected" as they are, because they describe the framework events being reported.

Both methods are private, so the only callers are the two overrides in the anonymous class. The teardown path also has a comment that names the disconnect method. It explains that with isSetup false the method returns early and never emits onConnectionChanged(false), so the comment has to use the new name. Behaviour stays the same, so no new test is needed. Existing tests that check teardown never reports a false connection change should still pass as they are.